The remote data logic's handler and its load callbacks agree on message codes only through bare 0 and 1 literals, scattered across the album detail, album list and song list loads. The only thing tying them together is a comment warning that the numbers must match the named error and complete codes. That is fragile: someone changing one side could silently send results to the wrong callback or to none. I want every sender and the handler's switch to refer to the same named codes. Behaviour should stay exactly as it is: failures reach onError and successes reach onComplete.

Today createHandler builds a Handler on the calling thread's Looper. Its switch sends what 0 to callback.onError with the Result in msg.obj, and what 1 to callback.onComplete with a HashMap. Any other value is ignored. Each load method sets those same values by hand. The onError relays set 0. The success paths set 1 and wrap the parsed Album or list under "data_key". When parsing returns null they set 0 with Result(-2, "json解析出错"). The correctness of the whole flow rests on these literals lining up with the switch. The only guard is a comment in the album detail load saying that 0 and 1 must stay equal to whatError and whatComplete.

The fix is to let the names carry the contract instead of the comment. I will switch createHandler's cases to whatError and whatComplete and assign those names everywhere msg.what is set in this class. Then the comment has nothing left to warn about and can go. The Javadoc on createHandler should also name the codes rather than the numbers. Case labels need compile-time constants, so I need to confirm that whatError and whatComplete resolve from this class as static final ints. They may be on the CollectionService interface or elsewhere, which I still need to check. Their values must stay 0 and 1, because other code may rely on the numbers.

I am not introducing an enum or a different message scheme. Message.what is an int, and the callback contract is already shaped around two codes. Named int constants give the safety I want without touching LoadCallback or the payload types. I am also keeping the payload shape as it is. The song list load still assigns the raw list to msg.obj and then overwrites it with the map, so onComplete keeps receiving a HashMap with "data_key", the same as the other loads. The error codes -2 and the message text stay unchanged.

Other classes also send messages with literal what values, including SongLoadTask, FavoriteListTask, PlaylistSongsTask and PlaylistListTask. In this round they only get their locals and constructor parameters renamed, and they still write 0 and 1. Whether their handler is this createHandler or a similar one elsewhere needs a look. If they feed a switch keyed on the same names, the literals there remain a mismatch risk worth a follow-up. For now their values still equal the constants, so the behaviour is consistent.

A test should pin down the routing. For each of the three loads, it should drive the underlying request's onError and check that callback.onError receives the same Result. It should return unparseable data and check for onError with code -2. It should return valid data and check that onComplete gets a HashMap whose "data_key" holds the parsed Album or list. It should also assert that whatError is 0 and whatComplete is 1, so that any code still using the numbers keeps working, and that a message with some other what reaches neither callback.